The remote report screen in the telemedicine center no longer lines up with the report request data it receives or with the services it calls. Patient and exam data now arrive inside the request's ECG record info instead of as flat fields. The lock is tied to the assigned cardiologist, and the cancel reason arrives as a raw value. Some service parameter names have also changed. The screen needs to follow these changes. It should show the veterinary details a cardiologist expects (owner, species, breed, establishment, weight, drugs, comments, requestor and responsible) and keep lock, cancel, send and PDF export working.

Today `BaseTelemedicineRemoteReportViewModel` derives its state flows from flat fields on `IncloudTelemedicineReportRequestDTO`. It decides `isLockedForMe` by comparing `dto.lockedBy` with `authManager.userId`. It takes `examDateTime` and `patientName` straight from the DTO and treats `cancelReason` as an already typed value with an `UNKNOWN` fallback. It seeds `reportDetailsInfo` with a human-medicine shape: birth date, consultation reason, height, gender, telephone, address lines, body weight type, VAT and SSN numbers. The request DTO now carries an `ecgRecordInfo` of type `EcgRecordInfoDTO`, a `cardiologistId` and a raw `cancelReason`. Because of that, these mappings no longer match the data.

I rebuild each flow from the new sources. The lock check compares `cardiologistId` with `authManager.currentUserId.value?.toUuid()`, and both sides are guarded so that a missing id on either side gives false and never a false positive. The exam date comes from `recordStart`, which only exists on the `EcgRecordInfoDTO.V1` variant. So I use a safe cast, and any other variant simply yields null instead of failing. Patient name reads from `ecgRecordInfo?.patientName`, using the `patientName` accessor from the telemedicine data package so that it does not depend on the variant. For the cancel reason I hand the raw value to `TelemedicineReportRequestCancelReason.parse`. I still need to confirm that `parse(null)` and unrecognised values map to `UNKNOWN`, so that the flow keeps matching its initial value.

For the details panel I write a private suspend extension on the nullable DTO, called from the existing `map`. Putting the conversion in the view model file keeps it next to its only consumer. It resolves species and breed through `getPatientSpeciesOrNull` and `getPatientBreedOrNull`, which need `stringsRepository` and `staticData`, and those are already passed into the call. It formats the exam end with `stringsRepository.getDateAtTime` and the birthdate with `formatAsDate`. It fills in owner, establishment, weight, comments, drugs, requestor and responsible straight from the V1 record. A null DTO gives empty strings for the required text fields and nulls for everything else, which matches the "not loaded yet" state. The `stateIn` initial value has to move to the same new `ReportDetailsInfo` fields. I keep `patientBirthdate` as "-" there, as before. I need to check whether `telemedicineName` has a default, because I set it in the builder but not in the initial value.

The rest is keeping calls in step with renamed parameters. `sendReport` now takes `id`, `centerId` and `message`. `buildEcgReportPdf` takes `id` and `outputFile`. `copyToTemporaryFileIfWindowsAndOpen` takes `tempFolder` in place of `tempDir`. The draft handling, the in-progress flag and the PDF open path around these calls stay as they are. Subclasses of this view model and the screens that read `reportDetailsInfo` probably also need to follow the new field names, and that needs a look.

Tests should cover several cases. `isLockedForMe` is true only when `cardiologistId` equals the current user's id. It is false when either side is null or when they differ. `examDateTime` is null for a non-V1 record. A null DTO yields empty details with no crash. A populated V1 record fills every details field, and species and breed go through the lookup helpers. Finally, `cancelReason` falls back to `UNKNOWN` for a missing value.